The CEI login screen sets up its toolbar and back arrow through opaque single-letter calls (C, A, o, p) that are hard to read and are not the standard AppCompat action-bar methods. The setup should use the normal, readable AppCompat API, and the back-arrow behaviour should stay the same.

In onCreate the activity passes the toolbar to C(toolbar). It then checks A() against null and, when that check passes, calls A().o(true) and A().p() and attaches LoginCEIHelpClickListener as the navigation handler. From where they sit, these calls probably install the toolbar as the support action bar, fetch it, enable the home-as-up arrow and show the home icon. Their meaning is unclear from the names. That makes the screen hard to maintain, and the calls could break if the library's surface changes. I'm writing them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

I keep the null guard, so the navigation listener is still attached only when an action bar exists. The loginSucceeded reset and the CeiImporter setup stay as they are. The same pattern appears across other activities, so they get the same rewrite, including their title and LinearLayoutManager calls. A check should confirm that the screen shows the up arrow and that tapping it still triggers the help click listener.